Passport data pages are sometimes classified as a licence, voter or other ID card because the generic ID check treats "place of bir" as a match. That phrase belongs only to passports, so those scans should be recognised as passports. Separately, the text recognizer used for card validation and text detection is never released after use, which leaks native resources on every scan.

In CardValidator, once textRecognizer is operational and a bitmap exists, the code builds a Frame, calls detect, and walks the resulting SparseArray of TextBlocks, but it never calls release on the recognizer. TextDetector has the same pattern. I will call release right after detect in both places. The text blocks are already extracted by then, so the loop afterwards still works. The path where the recognizer is not operational or the bitmap is null does not reach this release, and I still need to check how that path is handled.

The classifier that returns 1 accepts "license", "lmv", "mcw", "government" together with "dob", "voter", and also "place of bir". Because of that last phrase, passport data pages get claimed as ID cards. I will remove it there and update the classifyPassportBack doc comment to say the phrase belongs to passports. I still need to confirm that classifyPassportBack actually checks "place of bir", so the phrase is not silently dropped. A test should feed data-page text that contains "place of bir" and confirm it is no longer classified as 1 and is recognised as a passport. Licence and voter text should still classify as 1.